On the callback details screen, if loading the next page fails, whether from a network error or from the server saying no, the loading spinner stays at the bottom of the list for good, and I can't load more. The spinner should go away and paging should work again.

To show the footer spinner while paging, `visitDataList` gets a null entry at its end. The success path probably removes that null when new items arrive. The `else` branch, which only runs `makeToast(arrayListEnvelope.getMesage())`, leaves it in place, and so does `onError`, which only stops `swipeRefresh` and shows a toast. The spinner row stays, and the adapter probably still thinks a load is running, so nothing else fires. In both places I'll check whether the list is non-empty and its last element is null. If so, I remove it, call `notifyDataSetChanged`, and call `resetLoading` on `callbackDetailsAdapter` so a later scroll can try again.

The null check matters because the request also runs on first load or pull-to-refresh, where there is no placeholder. Without it I'd drop a real item or hit an empty list. I'll check how `resetLoading` behaves in the adapter. A test should fail a page load and check that the placeholder is gone, real items stay, and scrolling sends a new request.